Chunked uploads to local storage break when chunks arrive at the same time. If the last two chunks of one file land together, both requests can decide the file is complete and both try to merge it, so the result is unpredictable. Two different files that share a name also end up merged into the same temporary file and corrupt each other. A completed file should be merged exactly once. Only one of the racing requests should report success, and the other should report that upload is still in progress. Same-named files with different digests must each keep their own content.

Right now, once a chunk is saved, the upload method calls isAllChunksUploaded for the file digest. If that returns true, it runs mergeChunks, builds a target path from getFilePath and newFileName, moves the merged file there with moveChunks, and returns status 2. Otherwise it returns status 1, "文件上传中". Nothing serialises the step from the completeness check to the merge. When the final two chunks of a file arrive together, each request can save its chunk, then see all chunks present, and both go on to merge and move. The second problem is in mergeChunks: it writes to Paths.get(chunkPath, fileName). That is one directory shared by every upload, keyed only by the original file name, so two different files called the same thing write into the same merge file.

For the race, I'll wrap the check and the merge in a synchronized block on the manager. A per-digest lock, such as a concurrent map of lock objects, would allow unrelated files to merge in parallel, but it adds bookkeeping and the question of when entries get removed. A single coarse lock around a step that runs once per file is simpler and easy to reason about. It only holds within one JVM, and it assumes the manager is a shared instance, which I should confirm. The lock alone only helps if the second thread, once it gets in, sees the file as no longer complete. That depends on the merge or move clearing the digest's chunk directory, so I need to check what mergeChunks and isAllChunksUploaded actually do with it. Every branch inside the block, including the failure path with status 3, must still return.

For the name clash, I'll derive the merge target from chunkRoot, which getChunkRoot already scopes to the digest. The path becomes chunkRoot plus "_" plus the file name. That makes it a sibling of the chunk directory rather than a file inside it, so clearing the chunks shouldn't take the merged file with it. The existing parent-directory creation still covers it.

The test should pre-upload chunk 2 for two digests that share a file name. It then fires chunk 1 for both together, using a barrier so the calls really overlap, and asserts that each final file holds its own concatenated content. A second case loops many times with fresh digests, sending chunks 1 and 2 at once, and asserts that exactly one response is success and the other is running.